When a moderator unmutes a player and the unmute webhook fails with an exception, the moderator gets no confirmation message. The unmute happens, but the sender is left unsure whether it worked. The confirmation should always be sent, whatever happens with the webhook.

In TheUnMuteCommand, the confirmation to the sender is built from the prefix plus "unmute.messages.message_to_admin", with $target replaced by playerName. It sits inside the same try block as the webhook call. The catch swallows any exception silently, so a failure in Webhooksenders.sendWebhook skips the confirmation entirely. The fix is to build and send that message after the try/catch, not inside it. Wrapping the webhook in its own try would do the same job, but moving the message out is simpler, and I keep the empty catch as it is. The method still returns false after sending. The unban command has the same structure and gets the same fix, though it returns true after sending.

One edge case remains. If the message lookup itself throws, it now propagates, where before the catch swallowed it. That seems acceptable, but the config key should be checked to make sure it exists. A test should make the webhook throw and assert that the sender still receives the unmute confirmation naming the target.